The touch dispatcher has fallen out of step with the two screens it serves. For the product purchase sheet it still moves and measures the old outer view rather than the sheet itself, so dragging does not slide the panel the user holds. For the activation detail screen it calls a release handler under its old name rather than the parking-elsewhere update the screen now has. The dispatcher must drive the current views and handlers while keeping every gesture rule exactly as it is, so swipe-to-close and the release action keep working.

Kind 2 handles touches on ProductBuyDialog. On ACTION_DOWN it stores the event's y in resultCode. On ACTION_MOVE it sets translationY to the drag distance, or to 0 when the drag goes upward. On ACTION_UP it closes the sheet through slideSheet(false) in two cases: the translation is above 50f, or the starting y is below the screen height minus (measured height + 20). At the moment every one of these reads and writes goes to binding.container. The dialog's layout probably now exposes the draggable panel as bottomSheet, so that is the view to move and measure.

I will keep the gesture logic exactly as it is and only point it at bottomSheet, for the translation and for measuredHeight in the threshold. The threshold is worked out from the measured height, so it has to use the height of the same view that moves. Otherwise the "touch above the sheet closes it" rule would rest on the wrong size. The comment above kind 2 explains the rule and stays valid. Kind 4, on ActivationDetailActivity, still calls the update with false only on ACTION_UP. The "vacancy_exit_check" analytics event still fires on every action, as the comment says. The only difference is that the call now goes to updateParkingElsewhere in place of updateExitCheck. I still need to check whether anything else in the project refers to container on that binding or to the old method name.

A test should cover kind 2 in three cases. A downward drag of more than 50 px closes the sheet. An upward drag leaves bottomSheet's translationY at 0. A touch that starts above the computed threshold closes the sheet even with no drag. For kind 4, the test should check that ACTION_UP calls updateParkingElsewhere(false) once, and that the analytics event is logged for DOWN and MOVE as well as UP.